The data-binding implementation classes compare variable and property ids against hard-coded integers such as 15 for item, 28 for viewModel and 0 for a whole-value change. If the ids are ever renumbered, bindings silently stop working. The checks should follow the project's real binding ids.

In ItemPatientItemListBindingImpl, setVariable accepts a variable only when variableId equals the literal 15. It then casts the value to PatientItemList and calls setItem; any other id returns false. setItem sets dirty flag 0x1 and calls notifyPropertyChanged(15). The 15 only stands for "item" by convention. If the generated BR table ever assigns item a different value, for example after a new bindable property is added, setVariable(BR.item, …) quietly returns false and the row never binds. The sibling Impl classes have the same problem with 28 for viewModel and 0 for field changes.

I plan to import com.torvotro.neohospital.BR and use BR.item in both places, and update the comment to match. Keeping the literal with a comment is not enough, because the comment cannot keep the number in sync with BR. The same edit goes into the other binding Impls, with BR.viewModel and BR._all. The switch statements need BR fields to be compile-time constants, which is probably the case but needs a check. A test should confirm that setVariable(BR.item, list) returns true and stores the item, and that any other id returns false.